The native-ad mapper refers to the ad SDK's native ad type through an unclear, meaningless name (`k_2`), while the loader code calls it a unified native ad. Readers cannot tell what is being cast. The mapper should use the descriptive type name so the two sides read consistently.

Right now `AdMobNativeAdMapper` imports `g.e.b.e.a.u.k_2` and casts the incoming `nativeAd` to `k_2` before wrapping it in an `l_2` view. Elsewhere, the manager class that produces these ads is moving to readable names: `AdLoader`, `AdRequest`, `AdListener`, and `UnifiedNativeAd` with its `OnUnifiedNativeAdLoadedListener`. If the mapper keeps `k_2`, it no longer matches the type the loader hands over by name, and it probably stops compiling once that class is renamed. So I switch the import and the cast to `UnifiedNativeAd`.

I am keeping this to a rename. `l_2`, `b`, `m_2` and `ho2` stay as they are for now. Renaming them too would widen the change, and their meanings still need a look. The null check on `nativeAd` and the view nesting are unchanged. A compile check, plus a test that a loaded ad still maps into the view without a cast failure, should cover it.